The sow adoption correction still uses its own older holder for corrected values and its own confirm-dialog listener. The other error-correction screens now share one way to carry and send corrected fields and one confirm listener. Adoption should work the same way, so all corrections are sent consistently.

Today the handler builds a SowActionData with kind 0, holds it as ActionData, and puts the picked pig under "sow" in its values map. It then collects the selected piglets. SowActionData now extends the shared FieldChanges base, so the variable and import should name that type. ActionData probably goes away along with the old hierarchy. FieldChanges still exposes a public values map, so the "sow" put stays as it is. Its toJson sends a SyncedEntity as a reference, so the sow probably reaches the server as a reference object. I still need to confirm that the pig type is a SyncedEntity.

The confirm dialog passes SelectionConfirmListener(this, 1, actionIds). I am moving it to ActionDialogListener with the same code and ids, the same listener that PigSamplingClickListener now uses in place of BulkConfirmCallback. I keep the listener's arguments unchanged rather than inventing a new code. A test should check two things: that the changes JSON carries "sow" as a reference, and that confirming the dialog still routes code 1 with the selected action ids.